Several views and dialogs set their background or check keys with bare numbers: a raw hex colour, a plain 0, and key code 4. A reader has to know that these mean "transparent" and "back button". Replace them with the named platform constants so the intent is readable, without changing behaviour.

In SearchedArticleFragment the tip dialog's root view gets its background from the literal 0x00000000, which is fully transparent ARGB. Elsewhere the same idea is written as a plain 0, for the main tab bar and the circle progress rings in AttachmentViewBinder. The back-key check in MainActivity compares against 4 and needs a comment to explain it. All of these work. They just hide what they mean, so the same value appears in different forms and anyone changing them has to decode it first.

Color.TRANSPARENT is the same integer, so using it changes no behaviour. I prefer it to a local constant because the platform already names the value, and KeyEvent.KEYCODE_BACK is the same case. Each file that switches over needs the matching android.graphics.Color or KeyEvent import. Other code may still use bare literals, which is worth a search. Since the value is identical there is no real behaviour to test. At most, a check could confirm the dialog root's background stays transparent.